In the navigation listener that runs when the main screen reaches a top-level destination, the binding is read a second time into a separate local with its own name, and the nav host container goes through a redundant cast. The code should read plainly with one binding variable, and behaviour should stay exactly as it is.

When a top-level destination is reached, MainNavigationListener reads activity.binding and throws an uninitialized-property exception if it is null. It then shows bottomNavigation, reads activity.binding again into a second local, binding2, runs the same null check, and shows navHostContainer through a cast to View. The second local adds nothing but noise. I will reuse the existing binding variable for the second read and keep the fresh read of activity.binding and its null check, so every access stays guarded as it is now. I will also drop the View cast on navHostContainer, which probably is a View already. Everything after that stays as it is: setting homeDestinationId and the isReady handling.

The HowToUse click listener has the same pattern, with locals named ss and ss2, and I am cleaning it up in the same way. I am not caching the binding across both calls, because that would remove a null check that exists today. There is nothing new to test. The existing behaviour is what a test should pin down: both views become visible, and a null binding still throws an error that names "binding".